The serialization code for ReqOfReportSquareCardClickEvent calls single-letter writer and size methods such as `a`, `b` and `g`. From those names you cannot tell which wire type each field uses. Writing and size computation should say plainly that the payload is a string and the data-area type is an int32, so mismatches are easy to spot.

Right now `writeTo` emits field 1 (`payload_`) and field 2 (`dataAreaType_`) through the overloaded `output.a(...)`. `computeSerializedSize` sizes them with `CodedOutputByteBufferNano.b` and `.g`. The overload that gets picked depends on the argument type, so a reader has to infer that `a` with a String is a string write and `a` with an int is an int32 write. `b` and `g` are presumably the matching string and int32 size calculators, but the names don't say so. I'll call `writeString`/`writeInt32` and `computeStringSize`/`computeInt32Size` directly. The has-bit checks on `bitField0_` and the field numbers stay as they are.

The sibling messages get the same renaming so every class reads the same way: RespOfMGetUserInfo, ReqOfStartScholarship, ScholarshipDayInfo, ReqOfExternalLevelTestReport, and the others that write an errNo/errTips pair. Those names have to exist on `CodedOutputByteBufferNano`, which still needs a check. A test should serialize this message with each combination of has-bits set and confirm two things: the byte count equals `computeSerializedSize`, and the result round-trips through `mergeFrom`.